In Android Auto, opening a saved trip lists its stops, but a charge stop shows only one battery level. The driver cannot see how low the battery will be on reaching the charger, nor how full it will be on leaving. A charge stop should show both, as "🔋 arrival% ➜ leaving%" (for example "🔋 15% ➜ 70%"), while departure, waypoint and arrival rows keep their single level. The saved-trips test should also cover a real charge stop, since today its sample trip holds only a departure and an arrival.

The `Trip` constructor maps every leg of `saved.route.allLegs` to a `TripStop` and passes `energyOf(it) to null` as the battery pair. `energyOf` gives a charge pool the same treatment as departure, waypoint and arrival steps: it returns `step.energy` and leaves the second slot null. The `TripStop` doc already describes the pair as the level on arrival and the level on leaving, so the data type has room for a charge stop's two levels. Only the mapping throws one away.

On `ChargePool`, `voltage` seems to hold the level on arrival and `energy` the level on leaving. The field name is unclear for that meaning, so I will note it in the `TripStop` doc rather than leave a later reader guessing. My plan is to branch inside the constructor: a `ChargePool` gives `it.voltage to it.energy`, and every other step keeps `energyOf(it) to null`. With that branch, the `ChargePool` case in `energyOf` can never be reached, so I drop it. I prefer this to having `energyOf` return a pair for all step kinds. That would change a helper whose single-value result suits every other step, and the two-level case belongs only to charge stops. The code that draws a row probably already joins the two levels with an arrow whenever the second one is non-null. I still need to check that, and check that it turns fractions into whole percentages.

A null `voltage` would leave only the leaving level, drawn in the second slot. How that renders depends on the formatter, so I should look at it too. Departure, waypoint and arrival rows do not change.

The test needs a trip that really has a charge stop. I will split the single route leg into two. Between them goes a charge instruction with a start energy of 15% and an end energy of 70%, and a pool named "Aire de Beaune". The stop titles should then read Paris, Aire de Beaune, Lyon. This also confirms that a charge stop takes its title from the pool name. The middle row must contain the exact text "🔋 15% ➜ 70%". If it does not, the assertion message should print that row's texts so a failure shows what actually rendered.